In the practice-count case of the click handler in QuestionTopActivity, the dialog text is built into a local variable called `temp`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read, and the dialog's content and behaviour must stay exactly as they are.

In this branch of the click handler I build a string from the normal and hard labels and the two stored counts, `Qhistory_normal_data` and `Qhistory_hard_data`. Each count falls back to 0 when its key is missing. I then pass that string to `showDialog` along with the `renshocnt` title. The local holding the string is called `temp`, which hides the fact that it is the dialog's message body. Renaming it to `message` matches its role as the text argument to `showDialog`.

This is only a rename. The concatenation, the separators, the spacing before the hard count and the title stay the same. The variable lives only inside this case, so nothing else needs to change, although I still want to check that no other `message` is in scope and would shadow it or clash with it. There is no behaviour to test beyond confirming that the dialog still shows the same text.